The receipt-checking class runs its background network work in an inner task class with a vague placeholder name, `MyTask`. Its name does not say what the task does, which makes the code harder to read and maintain. The task should carry a name that reflects its purpose.

In ReceiptChecker, `begin` builds a URL from the encoded receipt, signature and payload. It then creates an AsyncTask subclass, stores it in the static `sCurrent` field and executes it. That subclass is called `MyTask`, which tells a reader nothing about its job of running the verification request and reporting back through the `Listener`. I'm renaming it to `VerifyTask` so that the purpose is clear at the declaration and at every use.

The rename touches the private static class declaration, its private constructor, the type of `sCurrent`, and the `new` expression in `begin`. Because the class is private and nested, no other file should refer to it, though a quick search is still worth doing. Behaviour stays the same: same generic parameters, same fields, same result enum, same execution path. No new test is needed beyond confirming the class compiles and the existing receipt flow still completes.